Font weight constants across the app, including the font-matching logic in DispatchLambda, are referenced through an unclear holder, W0.D_2, with members like y, R, W and X. Nobody reading the code can tell which weight each one means, and the matching comments even cite them by those names. I want every such reference to use the standard Compose font weights by their real names, with no change in behaviour, so the weight thresholds and the bold text are readable and can be checked.

In DispatchLambda the weight-matching code narrows the candidates to fonts with the requested style when any exist, and otherwise uses every font. It then compares the requested weight against W0.D_2.y to choose a search direction. In the other branch it uses W0.D_2.R as the "normal" bound, and again as the lower bound of a second pass that runs when nothing matched. The comments repeat those opaque names, so the thresholds are hard to verify. I take y to be FontWeight.W400 and R to be FontWeight.W500, and I'll check those values before swapping them in. A wrong mapping would quietly change which font gets picked for weights between 400 and 500. I'm using the named constants rather than building weights from numbers, because that matches how the rest of the Compose code reads. The comments get updated to the same names.

The same holder appears elsewhere. Its W member is used as bold and X as extra bold, in text calls and TextStyle copies. These become FontWeight.Companion.getBold() and getExtraBold() from the Java side. VideoContentInvoker's field and constructor parameter also change their type from W0.D_2 to FontWeight, so its callers probably need a look. A test should show that requested weights below 400, exactly 400, between 400 and 500, exactly 500 and above it resolve to the same fonts as before.